In multiplayer, placing a Mongoose on the client also spawns a local copy next to the one the server spawns, so players see a duplicate vehicle. Only the server should place it. Also, the hit wobble after a Mongoose takes damage should report a consistent direction.

Today each Mongoose item's useItem spawns the vehicle into whatever world it is given, whether that world is the server's or a client's. On a multiplayer client this adds a local-only entity on top of the one the server sends, and the two drift apart. The right fix is to skip the spawn when the world is a client world and let the server's entity arrive through normal syncing. Removing the stray copy afterwards would be fragile. The item still needs to run on the client so the use itself registers, and the creative-mode check that keeps the stack at one should probably behave the same on both sides.

For the test, I reuse the existing items loop against a World2 built as a client. I set the player's v to 25.0F, which probably aims the look down at the ground so a placement would otherwise happen. Then I assert the client's entity list stays empty for every variant. Separately, I pin the damage wobble: after the green Mongoose takes 30 damage and setDamageTaken(30) is applied, getForwardDirection should read 1. I still need to confirm how the damage and direction values are stored and synced.